When a user taps "switch account" on the SDK's web page while a channel (such as Huawei) is active, the game's logout listener should be told exactly once, by the channel adapter. The channel's own account-switch flow should run, and the game should not get an extra or different logout notice.

Right now SwitchLoginTask logs out through UserManager and then calls SjyxSDK.userListener.onLogout("switchLogin") directly. It never goes through SdkDispatcher. So with a channel adapter present, the channel's switchUser is skipped. The game hears a generic logout, not the adapter's notice. I want the task to try SdkDispatcher.switchUser first and fall back to the direct listener call only when no adapter exists. For that, switchUser needs to report whether an adapter was found, so it returns a boolean: rh != null. The fallback keeps the plain no-channel path the same. The activity is still finished either way. Callers that ignore the new return value are fine, but the other call sites probably deserve a look.

The Huawei test should stop calling switchUser on the dispatcher directly. Instead it drives the real entry point. It opens WebViewActivity via goWeb and gets the "SijiuJSInterface" JavaScript interface off the "webview" view. It calls switchLogin and idles the main looper so the posted task runs. Then it asserts the listener heard exactly one call with "" from the adapter, with no second "switchLogin" logout.